Non-fatal error reporting goes through a separate ErrorReporter wrapper, while at least one place already calls Firebase Crashlytics directly. Reporting should go straight to Crashlytics everywhere, so there is one reporting path and one consistent API to maintain.

In SettingsTimeCheck, two checks compare device time with server time. One compares the stored boot time against serverBootTime. The other compares System.currentTimeMillis() against the server time. When a check finds a mismatch, it builds a message, logs it with Timber, calls viewModel.errorReporter.report with a new Exception, and fires wrongTimeEvent. The errorReporter fields elsewhere, in PayActivity and PeriodicWorker, and the settingsViewModel2 field in MainActivity, are typed as ErrorReporter. The feedback path in DispatchingClickListener uses a separate CrashReporter. I want all of them to be the FirebaseCrashlytics instance.

I could keep the wrapper and add a report method to it. I'd rather switch the field types to FirebaseCrashlytics and rename each call to recordException, so there is one direct API. In this file only the method name changes. The message text, the Timber logging and the wrongTimeEvent signal stay as they are, and the first check still clears the stored boot time afterwards to stop repeat reports. The viewModel's errorReporter type and how it gets injected still need a look. A test should check that a time mismatch calls recordException exactly once and still fires wrongTimeEvent.